The native ad listener and the helper method it calls both use a Boolean argument called `flag`, so a reader can't tell what it controls without reading `initActionAfterNative`. That argument decides whether a rewarded video ad is set up and loaded once the native ad finishes. The name should say that in the listener's field, constructor, doc comment and calls, and in the helper's parameter. Behaviour must not change.

Right now `NativeAdListener` stores a Boolean `flag` and passes it, unchanged, as the third argument to `adsHelper.initActionAfterNative` from both `onAdLoaded` (with `loaded` set to true) and `onAdFailedToLoad` (with false). In `AdsHelper.initActionAfterNative`, that value gates whether `rewardedVideoAd` is obtained from `MobileAds.getRewardedVideoAdInstance`, given a `RewardVideoListener`, and loaded with the reward id. So the argument means "load a reward video afterwards," and I'm naming it `loadRewardVideo` in the listener's field, constructor parameter, class comment and both call sites, and in the helper's parameter and its `if` test. Changing the type to a primitive boolean would be a separate decision about null handling, so I'm leaving the type alone.

This is a rename only, so control flow and argument order stay the same. The field and constructor are package-private. Callers that build a `NativeAdListener` pass the value by position, so they compile unchanged, but I still need to check them to make sure nothing else depends on the old field name. Null handling is untouched: unboxing a null Boolean in the `if` would still throw, as it does today. A test should confirm that both the loaded and the failed path still forward the same value, and that the reward video is loaded only when that value is true.